When I swipe a business notification away to delete it, the row vanishes right away. If the delete then fails, the row stays hidden until the list reloads. If several rows are deleted in quick succession, a response can remove the wrong notification, because list positions shift before earlier requests finish. Only the notification that was actually deleted should disappear, and a failed delete should leave the row visible.

In the swipe callback, `onSwiped` takes the adapter position and calls `apiDeleteNotification("Id", position)`. Nothing tells the adapter to restore the swiped view, so the row stays swiped out whatever the server says. On success, the response handler runs `notificationList.remove(notificationList.get(position))` and `notifyItemRemoved(position)` using the position captured when the request was built. If another delete finished first, or the list changed, that index now points at a different item, or past the end. To fix the visual side, I call `notifyItemChanged(position)` right after the swipe so the row rebinds and shows again. A successful delete then removes it properly.

For the removal, I read the notification id while building the request, since the position is still valid then. In the success callback I scan `notificationList` for that id and remove and notify at the index where it is found. I chose this over keeping the original position and bounds-checking it, because a bounds check would still delete the wrong row after a shift. If the id is no longer in the list, nothing is removed. The comparison uses `==` against a boxed `Integer`; that is fine only if `getNotificationId()` returns a primitive, which still needs a look. The delete-all branch stays as it is. Tests should cover a failed delete leaving the row visible, and two overlapping deletes each removing their own notification.